The score-matching entity filter still relies on the old entity and scoreboard types. The rest of the codebase now uses the shared `Entity2` type and the world scoreboard accessors, so this filter is out of step and probably no longer builds. It should select entities by objective score exactly as before: same minimum and maximum rules, same holder naming for players and other entities, and same rejection of unknown objectives or missing entries.

Today `matches` takes an `Entity4`. Depending on `Flags.bypass()`, it uses either the entity itself or the stored context as the command sender. It then reads the scoreboard from world 0 through `getScoreTable`. For each counted key, it strips a suffix when the key is a minimum bound and looks up the objective by name, returning false when none exists. It names the holder by `getName` for a `Player3` and by `getIdString` otherwise. It returns false if the holder has no entry, and otherwise compares the entry's value against the limit. The entity and scoreboard types used here have been replaced elsewhere, so `apply` and `matches` need to move to `Entity2`. The world now exposes `getScoreboard`, and the objective, lookup, holder-name and entry calls all need their current counterparts.

I am keeping the logic itself untouched and only swapping types and accessors, so nothing else shifts. `Entity2` no longer converts implicitly to `ICommandSender`, so the bypass branch needs an explicit cast. That cast probably holds for every entity reaching this filter, but it still needs a look. The entry lookup now goes through a get-or-create call. Because the existence check runs first and returns early, no binding is created for a holder that lacks one.

Tests should cover several cases: an entity above and below a plain limit, the minimum-suffixed key, an unknown objective, a holder with no entry, and a player versus a non-player to confirm the holder name.